On the main goods list, recycled rows show stale state from other items. A product scrolled into a reused row can show the control, collect or seckill tags, the seckill price, or a discount block that belong to a different product. Also, for seckill items, the origin price gets written into the main price field, where it then competes with the regular price. Each row should show only what applies to its own item: tags and the seckill price hidden when the item lacks them, and the discount block shown only when that item's prices call for it.

The adapter's getView fills a holder that may already have been used for another row. For the tag icons imvTypePk, imvTypeJk and imvTypeJc, it only ever sets VISIBLE when generalControl, exactControl or collect is true, and never sets anything when the flag is false. Once a row has shown one of these icons, it keeps showing it for every later item that lands in that holder. The seckill branch behaves the same way: it makes imvTypeM and tvSeckillPrice visible but never hides them again.

Inside the seckill branch there is a second problem. The origin-price string is built and passed to CommonUtils.setMintPrice with holder.tvPrice as the target. Right afterwards, tvPrice is written again in the price block, either with a literal for the no-price and unauthenticated cases or through setMintPrice with the regular or collect price. So the origin price is either overwritten or lands in the wrong view, while tvSeckillPrice, which was just made visible, never gets any text. The call should target tvSeckillPrice. That is clearly the view this branch exists to fill.

For visibility, I'll give every conditional an explicit else that sets GONE. That is the usual fix for recycled views, and it keeps each decision next to its condition. The other option is to reset everything to GONE at the top of getView and then only ever turn things on. That works too, but it scatters the logic and sets a view twice when the conditions are true. The explicit else matches how the rest of the method is written.

The price block needs the same care. In the no-price and unauthenticated branches, clDiscount is already hidden. But tvSeckillPrice may have been made visible by the seckill branch a moment earlier. Showing a seckill price next to a "no price" or "not authenticated" label makes no sense, so I hide it there too. In the collect branch, setDiscountView is skipped, which means clDiscount keeps whatever state the holder last had. I'll hide it explicitly at the start of that branch. Only the non-collect branch decides the discount block through setDiscountView, and the comment there should say that the other branches now hide it rather than "leave it as it was."

Edge cases: an item that is seckill and also unpriced or unauthenticated. Its imvTypeM tag stays visible, but its seckill price is hidden. That seems right, since the tag describes the item and the price is what the user isn't allowed to see. A collect item whose status doesn't match the literal or "waiting" takes the other path inside the collect branch, which I still need to check, but clDiscount is hidden before that split either way. I should also check that setDiscountView both shows and hides clDiscount on its own, since the non-collect path relies on it. No other file needs to change.

A test, probably an instrumented or Robolectric one, should bind a holder to a fully-flagged seckill, collect, discounted item and then rebind the same holder to a plain item. After the rebind, all tag icons, tvSeckillPrice and clDiscount must be GONE. It should also check that a seckill item's tvPrice shows the regular price and tvSeckillPrice shows the origin price. Finally, it should check that rebinding to an unpriced item hides tvSeckillPrice even when that item is marked seckill.